The class for Wi-Fi–synced budgets is named DatabaseOpener. That describes a mechanism, not a budget kind, so call sites such as `instanceof DatabaseOpener` in the menu helper read oddly. The class should be renamed for the budget type it represents, alongside DropboxBudget, with behaviour unchanged.

In BudgetMenuHelper, the Wi-Fi sync menu item is shown only when BudgetManager's current budget is an instance of the class in com.fenmerio.ynab.core.sync that opens Wi-Fi budgets. It sits next to DropboxBudget, but its name says nothing about being a budget. I'm renaming the class to WifiBudget rather than adding a wrapper or an alias. It stays in the same package, with the same openWifiBudget and open factories, so every use changes mechanically and no behaviour changes.

Beyond this menu check, the rename reaches SyncListener.onSyncResult, SyncStatus, SyncFragment's syncTarget, BudgetManager's loading path, WifiSyncActivity, TxnEntryActivity, SettingsActivity, and the tests that cast to or check instanceof this class. Any reflective or string reference to the old name would probably also need a look. The existing tests, such as TxnEntryJobsTest asserting that a loaded wifi budget is an instance of WifiBudget and WifiSyncJobsTest casting the current budget, should keep passing unchanged apart from the type name.